The game activity's setup code uses terse or misleading local names: `bldr`, `bAd`, `vAd`, `firebaseA`, `firA` and `trackerTMP`. They make the ad and analytics wiring harder to follow than it needs to be. A reader has to work out that `bAd` is the object serving both banners and interstitials, or that `trackerTMP` is the plugin that is registered and kept. I want these locals to have plain, descriptive names, in line with the naming cleanup happening across the project. How ads are loaded, how analytics is set up, and how the tracker is registered must all behave exactly as they do now.

In `initAds`, an `AdSet.Builder` is built as `bldr`. A `BannerAd` called `bAd` loads a banner when `AdConfig.bannerAdUnitId` is non-empty. The same object loads an interstitial, with or without extras depending on whether the Vungle video id is configured. It is then added once to the builder with the collected types. An optional `VideoInterstitialAd` called `vAd` is registered for INTERSTITIAL as well, and `bldr.adSet` becomes the provider. Later in the activity, `firebaseA` holds either null or the analytics instance that goes to the analytics builder. `trackerTMP` is the tracker plugin put into `TrackerRegistry.trackers` under its name. `firA` enables analytics collection once consent is checked without cancel.

None of this is wrong in behaviour. The problem is readability. The abbreviations hide what each object is. `trackerTMP` is actively misleading, because the object is not temporary: it goes into a registry map and stays there. The comments around `bAd` already explain that one object serves two ad types, so its name should at least say it is the banner ad. I am renaming to `builder`, `bannerAd`, `videoAd`, `firebaseAnalytics`, `trackerPlugin` and `analytics`.

I am choosing names that describe the role of each local rather than its type. The main alternative the code suggests is to mirror the target fields, for example using `firebaseAnalytics` because it feeds `analyticsBuilder.firebaseAnalytics`. I do that where it reads naturally. Inside the consent callback a short `analytics` is enough, because the local lives for two statements. I am not restructuring anything, such as pulling the duplicated "extras if Vungle id is set" branches into a helper. That would mix a behavioural refactor into a pure rename and make review harder.

The edge cases are about name resolution, not logic. `firebaseA` and `trackerTMP` are final or effectively final locals. They are probably captured by the anonymous classes nearby, such as the `Updater.Updatable` and the `TrackerPlugin` body. I need to rename every use inside those bodies too, not only the lines around the declarations. Inside the anonymous consent callback, a local called `analytics` could shadow an enclosing field or outer local of the same name. I still need to check that nothing else in that scope is meant to resolve to a different `analytics`. The same applies to `builder` in the static `initAds`. Since `analyticsBuilder.firebaseAnalytics` is always qualified, the new local `firebaseAnalytics` cannot collide with that field.

The same cleanup is going into other classes so the naming is consistent. In the notification alarm and referral receivers, the FirebaseAnalytics local called `settings` becomes `firebaseAnalytics`. The level store's `grid` parameter, which is really a game mode label, becomes `modeLabel`. In the cross-promotion service, `idx` becomes `cursor`. There, `columns` and `rows` become `tileWidth` and `tileHeight`, matching how `TextureRegion.split` actually uses them, and the campaign lookup's `string` parameter becomes `tag`. Those are parameter, local and field renames as well, but any named-argument-style callers or Javadoc `@param` tags need to follow.

For verification, the key property is that nothing observable changes. The project must compile with no leftover references. Existing tests around ad setup and analytics should pass unchanged. If there is coverage of `initAds`, it should still show one banner object registered for BANNER and INTERSTITIAL and, when a video unit id is set, a second object for INTERSTITIAL. A test of tracker registration should still find the plugin under the key "dralatec".